The live room's toolbox component has fallen out of step with the code around it and no longer builds. The toolbox drawer state for teachers, the seat component's on-seat check and the forbid-type dialog's callback have all been reworked, and this component still uses the old forms. Separately, the drawer contract for audience and seat-up users is bound with the user id, while the teacher path is keyed on the live type, so those users probably get the wrong tool set. The toolbox should compile again and behave the same for every role.

Today, when the role changes, this component picks a tool state. A teacher gets a `TeacherToolState` built from `liveTypeView.getLiveType()`. Normal and queued users, and seat-up users, get a `ToolBoxDrawerContractImpl` bound with `roleType` and `liveTypeView.getUserId()`. For seat-up users this only happens when `isSelfOnSeat()` is true. Elsewhere, the "off" forbid type opens a `ForbidTypeDialog` with a `ForbidTypeCallback` that implements `onForbidTypeSelected`. Those collaborators have moved on. The teacher state is now `ToolBoxDrawerPresenter` in the `toolbox.drawer` package. The dialog's callback is `ForbidTypeListener` with `onSelected`. The seat component's `isOnSeat` takes no argument, as the paid-connect handler in the IM component now calls it.

The bind argument is the part that matters for behaviour, not just for compiling. The teacher presenter is constructed from the live type, and the drawer contract is the same kind of tool state. Giving it a user id probably means it decides which tools to show from the wrong key. So I am passing `liveTypeView.getLiveType()` at both bind sites. That keeps all three role branches keyed the same way, and the `LiveTypeView` already fetched at the top of the method is reused.

For the seat-up branch, I could keep a local `isSelfOnSeat()` helper and rewrite its body. I would rather ask `getRoomContext().getApplyForSeatComponent().isOnSeat()` directly, because the IM component now uses that same call. That way there is one source of truth for "am I on a seat". The comment's rule stays as it is: a seat-up event about someone else leaves this user's tool state alone, because we break out before touching `toolBoxPanel`. I still need to check whether `isSelfOnSeat` has other callers in this file. If it has none, it should go.

The teacher case appears in two places: the initial role setup and the role-change switch. Both need the new state type, or the first status change will swap the state class. I also need to update the import. The other `ToolBoxDrawerContractImpl` logic stays the same: lazy creation when null and the `setCallback` choice. For the dialog, only the interface and method names change. The selected value still goes to `setForbidType`.

A test should check three things. A teacher gets a `ToolBoxDrawerPresenter` from both paths. Normal and seat-up users have their panel bound with the live type rather than the user id. A seat-up event while the current user is not on a seat leaves the existing tool state unchanged. A quick check that choosing a forbid type in the dialog still reaches `setForbidType` would cover the listener rename.